The instrumented UI suite is too slow and brittle. The long scenario in CarnetTest that adds an account, renames it, archives it, restores it, archives it again and deletes it drives the screen through fragile lookups, and it repeats behaviour that faster JVM tests can check against the real database and domain rules. I want that scenario out of the on-device suite so the remaining UI tests stay quick and reliable. The account rules must still be verified somewhere.

job59_desComptesAjoutesRenommesArchivesRestauresPuisEffaces walks the whole account lifecycle through Compose. It finds the account's row by taking the last node matching "Modifier" and the first node with a set-text action. It waits on "Cela ne se défait pas." and then clicks the last "Supprimer", since the confirmation button shares its label with the archive-screen button. Every step relies on screen order and label collisions, so any layout change breaks it. It also polls `comptes()`, `archives()` and `graphe.comptes.tousMemeArchives()` in a loop, which adds waiting time. What it really checks is persistence: the initial balance, the rename, archive and restore, and final deletion. That is the kind of thing the new Robolectric tests exercise directly on a Room database built as the app builds it, with its migrations and seed, for example archiving a category and reading the archived list back.

So I am deleting the test outright, not rewriting its lookups with test tags. The neighbouring job61 test still opens "Mes comptes" through the UI, so that screen keeps some on-device coverage. The SuiviTest web-linking scenario goes the same way. I still need to confirm that account creation, renaming, archiving, restoring and permanent deletion are asserted at the data layer. If they are not, a JVM test should pin the archive/restore round trip and check that `tousMemeArchives` no longer contains a deleted account. I should also check whether any imports are left unused in CarnetTest.